On the setting detail screen, when the current value matches none of the listed options, the first option is still treated as the current choice, so picking it probably does nothing. Every option should be choosable when nothing currently matches.

In SettingDetailActivity, selectPosition is a plain int field, so it starts at 0. The loop that builds settingItemList sets it only when a value equals selectValue. If none match, it stays 0, and the first row is treated as the selected one even though its SettingItem is built with the selected flag false. Whatever reads selectPosition later, probably the click handling that skips re-sending the row already selected, then blocks the first row for no reason.

I plan to start selectPosition at -1, which no row index can equal, and leave the loop as it is. With no match, every row can be sent, and with several matches the last one still wins. Resetting the field right before the loop might be an alternative, but this screen only fills the list once, so the default alone is probably enough. Any code that uses selectPosition as a list index still needs a check for -1. A test should show that with an unmatched selectValue, tapping row 0 goes through, while with a matched value, tapping that same row again does not.